A frame-list row keeps only one text field for two different things: what kind of row it is ("MENU", "AD", "BUTTON_TYPE" and so on) and its lock or status label ("free", "New", "Download", "Unlock", or none). Setting a badge, status, price, tag or remote entry's state on a row overwrites its kind, so the row can no longer be told apart by type. The row should carry its kind and its lock/status label separately. Then marking a frame free, new or locked never changes what kind of row it is.

Right now FrameItem holds type, data and key. Every lock-state alias (setBadge, setStatus, setCategory, setPrice, setLabel, setTag, setPreview, setRemotePath) forwards to setType. The screens also call setType directly with "free", "New" or the value from a lock-status map. ThumbnailHolder then reads getType to decide badge and lock visibility, and it passes getType into onItemClick. Any row whose type was meant to mean "MENU" or "AD" gets that value wiped as soon as a lock state is written. That is the root of the problem: two meanings share one field.

I'm giving FrameItem its own label field with a getter and setter, and pointing all the lock-state aliases at it instead of at type. setLabel stops being an alias and becomes the real setter. I prefer this to keeping one field with some encoding because every caller already speaks in one of the two vocabularies, so splitting them is mostly mechanical. Then I have to move the writers and the readers. PngFramesAndColorSplashRecyclerViewActivity's "free", "New" and lockStatusByUrl writes go to setLabel. PhotoFramesEditActivity's https-entry write goes through setPreview, and PngFramesActivity's UPDATE_FRAME goes through setBadge. ThumbnailHolder's null, "New", "Download", "Unlock" and "frames_edit" checks, plus the onItemClick argument, switch to getLabel. Whoever sets "frames_edit" probably needs a look too, so it lands in the label. Other callers still need auditing for the same reason.

Edge cases: a null label must still hide both badge and lock. A URL missing from the lock map still yields null. Tests should check that setting a badge or status leaves getType untouched and shows up in getLabel. They should also check ThumbnailHolder's visibility for null, "New", "Download" and "Unlock" labels.